The Cognomi screen builds and loads its banner ad through classes with unclear short names such as `d`, `d.a_2` and `AdView.a`, not through the documented Google Mobile Ads API. We want it on the standard ad request and load calls, consistent with the other screens, so the code is readable and matches the SDK.

In onCreate, Cognomi finds the AdView by R.id.adView and builds a request with `new d.a_2().a()`, imported from `c.b.b.a.a.d`. It then hands that request to `mAdView.a(...)`. These names say nothing about their purpose, and they probably are not part of the public ads library. I'll switch to `AdRequest.Builder().build()` and `mAdView.loadAd(adRequest)` and drop the old import. The same move is happening in AffinitadiCoppia, Date and Ads, so this screen should match them.

The behavior I want to keep is one banner request with no extra targeting. Cognomi has no interstitial or listener, so only the request type and the load call change. The AdView import stays. Nothing here touches SDK initialization, which happens in AffinitadiCoppia through `MobileAds.initialize`.

I still need to check that no other file imports the `c.b.b.a` classes. A quick check should confirm that Cognomi compiles and that the banner loads when the screen opens.